On the detail screen, tapping a user in the horizontal row opens the profile of the wrong user. The row's handlers read the user id from the list behind the gv2 grid, not from the data the row actually shows, so the position points into the wrong list and can run past its end. The screen can also fail while setting up the full-screen image view, and it fails when the response code is missing. Row taps should open the right user, and the screen should load without crashing in these cases.

In the success branch, the result handler fills several views from the "bkxq" entry. It stores "bzxxList" in the field bzxxList, and that field backs gv2's item clicks. The horizontal row has three click handlers. Each has an else branch that reads `bzxxList.get(position).get("userid")` and starts AudioUserCenterActivity with that id. The existing comment already says the row is backed by a final local copy, not by bzxxList. So the row's positions index into the wrong list. The user gets the wrong profile, or an IndexOutOfBounds if the row holds more items than bzxxList.

bkList is refilled further down from that final local copy, and it is the list that matches what the row renders. I'll point all three else branches at bkList and leave gv2 on bzxxList. I'll also reword the comment so it says bkList backs the row. I'm not switching the handlers to capture the local copy directly, because these listeners are written against fields and bkList is already kept in step with the row. I still need to check that bkList is refilled before any click can land, and that it is refilled on every response, not only the first. Otherwise a stale list would bring back the same mismatch.

Two smaller fixes go in the same handler. First, the full-screen image setup casts `iv.getLayoutParams()` to RelativeLayout.LayoutParams. A freshly built view probably has no params yet, so the cast produces null, or the wrong type if it already has some. I'll build new LinearLayout.LayoutParams sized to the display width and height instead. That parent type is a choice that needs checking: dddetail_rl is added to afterwards, and its actual class should accept those params or convert them sensibly. The lines that set width and height again stay, even though they are now redundant. Second, `code.equals("1")` throws when the response carries no code. Writing it as `"1".equals(code)` treats a null code as a non-success.

A test should load a response where "bzxxList" and the row's list differ in content and length. It should tap the row at several positions and assert that the userid passed in the intent comes from the row's data, including a position beyond bzxxList's size. A tap on gv2 should still use bzxxList. Another case should deliver a response with a null code and assert that nothing crashes and the success branch is skipped.